The ad button on the vertical video feed opens the product's shopping link in an older HTML page activity. Other in-app links, such as video-info links and banners, are moving to a single web page activity. The ad button should open the shopping link the same way, so every link behaves consistently.

Right now, the click listener on `guanggao_btn` in VideoVerticalRecyclerAdapter starts HtmlActivity and passes `model.getShoppingUrl()` as the "url" extra. In VideoInfoActivity and HotFragment, links are being moved from WapWebActivity to WebActivity, so this adapter would be the one place left on a different browser screen. I'll swap the import and the target class and leave the intent shape alone, because WebActivity already receives a "url" extra from those other callers.

I'm not adding a fallback for an empty shopping URL here. That stays as it is. A null or empty URL still deserves a check, probably in WebActivity itself. I also need to search for any remaining HtmlActivity references before deciding whether that class can be deleted. A test should confirm that tapping the ad button launches WebActivity with "url" set to the model's shopping URL.